ResultMapper, and the code around it, passes regex matches and decoded radar images around as internal types whose names (K4.g_2, K4.e_2, n4.p_2) say nothing about what they hold. Reading a branch such as "take group 1 of a match" means first working out what a() and b() return. The producers of these values now hand over standard Kotlin regex matches and plain tuples, so the mapper should accept and return those same standard types. Every mapping kind must keep producing exactly the same strings, coordinates, outlooks and pixel data as before.

Today ResultMapper switches on an integer kind and casts its input to the type that kind expects. Many branches take a K4.g_2. They call a() and cast the result to K4.e_2 to read group 1, or they call b() to get the full matched text. Kind 9, 18 and 20 pull out group 1. Kind 11, 21, 26 and 28 return the whole match. Kind 14 and 17 upper-case it, and kind 15 title-cases each space-separated word through kind 23. Kind 12 takes group 1 and collapses runs of whitespace to one space. Kind 25 hands the match to Storms.parseOutlook. Kind 10 decodes bytes into a bitmap, copies the pixels out and wraps them with the width and height in an n4.p_2.

These types are unclear to read. What they really are is a regex match with its group list and a three-value tuple. Related code is moving to the standard types. MultiFunction1 is switching its match branch to MatchResult.groupValues, and FlowCollectorJob is taking a kotlinx Flow. If the mapper keeps the old types, the casts fail as soon as a standard MatchResult comes in. So the mapper has to move at the same time.

The mapping is direct. Calling a() and casting to K4.e_2, then calling get(n), becomes groupValues.get(n). Calling b() becomes value. For kind 10, n4.p_2 becomes Triple(pixels, width, height). I could add a small adapter that wraps MatchResult in the old interface, which would keep this file untouched. But that keeps the opaque names alive, and they are exactly what I want gone. It is better to change the casts in place and keep every other part of each branch as it is. That includes the whitespace regex, the x0() trimming, the q0/e0 joining in kind 15, the bitmap recycle, and the null result when decoding fails.

One edge case is group values. Kotlin's groupValues gives an empty string for a group that did not take part in the match, not null. So kinds 9, 12, 18 and 20 may see "" where the old accessor returned something else. I should check whether the old get(1) could ever return null, and whether Storms.coords copes with an empty string. The patterns used here probably always capture group 1, but that still needs a look. The casts to String and CharSequence on groupValues elements become redundant but harmless. I will leave them so these branches stay as close to their old form as possible.

Several other places must change with this. Storms.parseOutlook needs to accept a MatchResult. Whatever feeds these kinds must produce standard MatchResult values, for example from Regex.find or findAll, and not the old type. Code that reads the kind 10 result must destructure a Triple instead of n4.p_2; I need to find those readers and update them. The AlertCardBody failure check is also moving from an instanceof test to n4.m_2.a. The same kind of shift may touch other result handling, and the files I have not yet touched need checking for any remaining K4.g_2 casts.

Tests should run each kind against a real Regex match and compare the output with what the old code gave. Kinds 9, 18 and 20 should extract group 1, and kinds 11, 21, 26 and 28 should return the whole match. Kinds 14 and 17 should upper-case the match. Kind 15 should turn "storm watch" into "Storm Watch", and kind 12 should turn "a \n\t b" into "a b". Kind 10 needs two checks: undecodable bytes return null, and a small valid image gives a Triple with the right width, height and pixel count.